The install-referrer report sends its two timestamps the wrong way round: the install-begin time goes where the click time belongs, and the click time where the install time belongs. Attribution data is therefore wrong. The report should carry the click time, then the install time.

Today, once the referrer connection is up, the listener reads `ReferrerDetails` and calls `BusinessApi.reportReferrer` with the referrer string, then `getInstallBeginTimestampSeconds`, then `getReferrerClickTimestampSeconds`. Both are turned into decimal strings of seconds. The receiving side reads click first and install second, so the two values arrive swapped. Both are plain strings of the same kind, so nothing catches the mix-up at compile time.

I switch to `BusinessApi.submitReferInfo` and pass the referrer, the click time, then the install time. I'll update the comment so the order is written down next to the call. I could simply swap the arguments in the existing `reportReferrer` call. Instead I use the call that submits referral info, which I take to be the one the backend expects with this order. I still need to confirm its parameter order and check whether `reportReferrer` has other callers that need the same fix. The `RemoteException` handling and the `ResponseCallback` stay as they are. `LoadingActivity` only starts this listener while the questionnaire has not been shown, so the report goes out on the first run only.

A test should feed a stubbed `ReferrerDetails` with distinct click and install values and assert that the click value is the second argument and the install value the third.